When a squad owner is removed, some of its queued follower chains can stay in the pending queue. This happens when the owner has more than one queued entry, and especially when two of them sit next to each other after a removal. Stale chains then keep pointing at an owner that is gone. Every chain for that owner should leave the queue.

In SquadManager, both the fallback branch of the removal path and removeFromQueue scan GameUtil.followerChains up to GameUtil.pendingCount. They delete matches by swap-with-last: the count is decremented and the last pending entry is copied into slot i. The loop then advances i. The element just moved into slot i is therefore never checked. If that element also belongs to ownerId, it survives. That is the leftover entry.

The least invasive fix keeps the swap-remove and steps i back as part of the same assignment, so the slot is checked again next iteration. The alternative is a compacting pass that keeps order, but swap-remove already ignores order and the fix would be bigger for no gain. Edge cases are a match at the final index, where the count drops and the loop ends cleanly, and a queue that is entirely one owner's chains. A test should queue several chains for one owner, interleaved with and trailing after others, and assert that none remain afterwards and that other owners' chains all survive.